Removing hosts from a pool breaks when a host id cannot be resolved. If the very first id is unknown, removal does not end in a clean failure. If an unknown id comes after a valid one, its failure is tied to the previous host's job. Adding a host has a related problem: the temporary job used to collect system info is left behind whenever a collector throws. In both cases an unknown host should produce an ordinary reported failure and leave no stray jobs behind. Hosts that were already removed should stay removed.

In the host-add path, a throwaway "AddHostJob" job exists only to give the SystemInfoRetriever collectors a context. The code then marks it COMPLETE and deletes it. Both steps run only when nothing throws, and the existing comment admits that a collector exception skips them. The outer catch then builds its own problem job, so the first job is left behind. Wrapping the collector selection and the speed parsing in try/finally fixes this with the smallest change. It needs no second copy of the cleanup in the catch block, and the outer catch still sees the original exception.

In removeMember, the loop walks the given ids and stops at the first failure. When establishing or preparing a member's job throws, the catch builds `per` from `jobContext` only if that is non-null. `jobContext` is declared outside the loop and never cleared. So if the second id fails before its job exists, `per` is built against the first member's job, and the failure is misattributed. When the very first id fails early, `per` stays null. The final report then reaches the else branch and calls `per.getException()`, which I expect to throw a NullPointerException instead of the intended failure.

I plan three steps. First, clear `jobContext` at the top of each iteration, and set `per` to null in the catch, so that a stale result cannot survive. Second, keep the caught exception in a local variable. The old comment says the exception comes only from the loop's `per`, and that stops being true. Third, in the failure branch, build `per` from the overall removal job and the saved exception whenever no member job produced one. I considered reporting the exception straight from the catch, but the overall removal job is the one place that already drives completion and the "Rejected" check. Feeding it a real `per` keeps a single reporting path.

One case needs extra care: `ensembleId` is probably still null when the first member fails before its job reveals the pool. In that case there is no pool to report to. I will log the failure through BaseUtils.errorOccured, wrapped in a LocalEnsembleException, before the overall job is created. I still need to check how that job behaves with a null ensemble id.

Separately, the removal step hides the member and saves it before executing the plan, but never sets `memberSetToHiden`. Any later logic keyed on that flag, probably the step that unhides the member on failure, therefore never runs. I will set the flag right after the save.

A test should check several things. Removing only an unknown id such as -1 should raise LocalEnsembleException. Removing a valid host followed by -1, in iteration order, should also raise LocalEnsembleException, and the valid host should no longer be returned by getMember.